The login screen's view contract uses method names that describe something other than what the methods do. The method that closes the progress dialog is called as if it showed a retry prompt. The method named for hiding loading actually stops the SMS verification countdown. The callback for a sent SMS code reads like a cancelled login. The method that performs a login is named as an error display. The interface's parameter names also disagree with their real meanings. Anyone reading the presenter or the activity is misled. Rename everything so each name matches its behaviour, with no change in behaviour.

In the login activity, several callbacks on the view interface do something different from what their names say. `showRetry` logs "dismissProcessDialog" and dismisses `dialogManager`. `hideLoading` sits under a comment about stopping the verification countdown, logs "stopCountDown" and cancels `countDownTimer`. `onLoginCancelled` is what the presenter calls after the SMS code is sent: it toasts `sms_sent_successfully` and starts the countdown. `showLoginError` stores loginType, account and password and goes on to log in. `showEmpty` opens the nearby screen through `IHomeModuleSvr` and finishes the activity. `setCheckState` takes hasMobile and hasNews and decides which page to show. `showUserStatus` swaps fragments by page type. The interface makes this worse with parameter names like `errorCode, errorMessage, msg`, `state, isSafe` and `status, disableTime`, none of which match what is passed in.

The fix is a rename across the interface, the activity and the presenter, with no change to any method body. The new names describe what each method does: `onSmsCodeSent`, `hideLoading` for closing the dialog, `login`, `onLoggedIn(hasMobile, hasNews)`, `enterMain`, `switchPage(pageType, uid)` and `stopCountdown`. I could keep the old names and explain them in comments, but the presenter only ever sees the interface, so the misleading names would stay wherever they are called. Renaming only inside the activity is not possible, because these methods implement the interface.

The risky part is that `hideLoading` already exists and is being given to a different method. If I rename `showRetry` to `hideLoading` before moving the existing `hideLoading` out of the way, the activity ends up with two `hideLoading()` methods and stops compiling, and untangling them invites mixing up the countdown and dialog calls. So I first rename every existing `hideLoading` use to `stopCountdown`, and only then rename `showRetry` to `hideLoading`. The `stopCountdown` uses are the presenter's countdown-stop path and `releaseResources`, which stops the timer before it dismisses the dialog itself. Every old `showRetry` use becomes the new `hideLoading`: the Google sign-in failure path, `signInWithGoogleAccount`, `showAccountList`, `showAccountError`, `showToast`, `onSmsCodeSent`, both branches of `onLoggedIn`, and the presenter's dialog-close path.

For `switchPage`, I rename the parameter from erBanNo to uid, because it goes to `fm2.setUserId` and one presenter call passes `getAccount().getUid()`. Another presenter call passes `params.getPage()` as that argument, and I am not sure that value is really a user id; it needs a look but is outside this rename. The log text "erBanNo ->" is a string, not an identifier, and I can leave it as it is. `switchToPage` now calls `switchPage`.

Beyond the activity and `LoginPresenter`, any other class that implements or calls `ILoginView` has to follow. A stub or test double would probably break at compile time on the renamed methods. The exception is `hideLoading`, whose name survives with a new meaning, so I will search the whole project for callers of it and of the interface and check each one.

A test should fix the mapping between presenter events and view calls. With a mock view, the SMS-sent event should lead to `onSmsCodeSent`, the countdown-stop event to `stopCountdown` and not `hideLoading`, the dialog-close path to `hideLoading`, and the logged-in event to `onLoggedIn` with the profile's hasMobile and hasNews values. On the activity side, a check should confirm that `hideLoading` dismisses the dialog while leaving the timer running, and that `stopCountdown` cancels the timer.